Two closure classes have numeric suffixes that are unclear and carry no meaning: the QR code refresh-timer closure in the QR code generator presenter, and the CoachClientRepository sumCaltaDorForClub closure. They should have plain descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now StartQrCodeRefreshTimerAction.invoke launches QrCodeGeneratorPresenterStartQrCodeRefreshTimerSubscriptionClosure1x1 in the presenter's coroutine scope. CoachClientRepository.sumCaltaDorForClub runs CoachClientRepositorySumCaltaDorForClubClosure2 on Dispatchers.IO. The "1x1" and "2" suffixes add nothing, and they make the names look like there are siblings to tell apart. I drop the suffixes and give each file the new name.

This is a rename only. Constructor arguments, the suspend function types, the launch parameters (EmptyCoroutineContext, CoroutineStart.DEFAULT) and the withContext dispatcher all stay as they are. Because the classes are internal, every reference should be inside the module. I still need to search for other users of the old names, including the Java caller here, so that no stale reference breaks the build. Before renaming, I also check that no class with the unsuffixed name already exists in either package. No new test is needed. A successful build, plus any existing tests for the QR refresh and the club sum, confirm that behaviour has not changed.